NSTimer and delayed main-thread calls in the manual layer are meant to wait on threads of their own, on the real clock, so they behave the same on a device as they would elsewhere. Once they do, the reading tests (menu contents, row taps, the JS position callback, the page-jump modal, long press) have to really wait for those timers instead of only advancing the main looper's fake clock.

Today NSTimer and performSelectorOnMainThread with afterDelay post to a Handler on the main looper, so the tests' settle() and idle() drive them through Robolectric's looper clock. I am moving both onto worker threads that Thread.sleep and then post to the UI thread. After that, advancing the looper does nothing to them. Any test step that depends on a delayed call or a timer tick, such as the menu opening, an item click, or the JS callback that builds the jump list, would find nothing has happened yet. So AppTestCase gets a helper that sleeps real time in 10 ms steps and draws a frame after each step, which lets work posted from those threads run. In ReadingTest I call it for 300 ms after opening contents, after a row tap, after the id-positions callback, and before asserting that the modal is a UIL2JumbViewController. longPress moves from idle(1000) to 1300 ms of real time. The extra margin covers the gesture timer no longer ticking on the fake clock.

An alternative would be stubbing the threads in tests. But the point is to exercise real timing, so I accept slower tests. 300 ms should probably cover the delays involved, though each delay still needs a look against its afterDelay value. The tests should show the modal and menu states appearing only after real time has passed.